The worklist entry filter decides whether an entry is completed by checking for a hard-coded state value of 2. That number means nothing on its own and can drift from the workflow model's definition of "completed". The check should use the model's own named completed state, with filtering behaviour unchanged.

In WorklistEntryFilter, when isFilterCompletedActivities() returns false, the loop removes any entry whose wle.getState() equals the literal 2. The nearby comment "state 2: completed" is the only thing that explains the number. The workflow model class WorkflowProcessActivity probably defines STATE_COMPLETED for this state. If so, comparing against that constant ties the filter to the model's definition instead of to a copied number. I'm importing WorkflowProcessActivity and using STATE_COMPLETED rather than declaring a private constant in the filter, because a private copy would just move the magic number somewhere else.

I still need to confirm that STATE_COMPLETED really equals 2. Otherwise the set of entries hidden when completed activities are not wanted would change. The comparison stays a plain int equality, so there are no new edge cases. Any other literal state checks further up in the loop could get the same treatment, but I'm leaving them alone here. A test should build entries in the completed state and in some other state, turn off the completed-activities filter, and assert that only the completed entry is removed.